On the ammo screen, picking a stock round such as Capsule shows a description rebuilt from the spinners instead of the stored one, so the stored text is lost. Closing the screen by rotation or Back also leaves its broadcast receiver registered and its database open. Both should be fixed.

When a row in AmmoList is picked, onItemSelected fills the form from ammoC. It sets DieSize and Special with setSelection(int) and then writes ammoC.getString(9) into Description. Each spinner change queues that spinner's own listener, and the listener runs after our setText. It calls buildDamageCode, which overwrites the stored text. The cursor is never closed. There is no onDestroy, so ammotyperefresher stays registered and dbHelper stays open.

I use setSelection(pos, false) and post the stored description onto the Description view, so it runs after any queued listener. I prefer this to a suppress flag, which would have to reach every listener. I close ammoC at the end of the handler. A new onDestroy unregisters the receiver and closes dbHelper before super.

The tests should pin down that Capsule keeps "+1 AP, -half DV" and that Plastic still sets Special to position 3. They should also check that a setup-then-destroy cycle leaves the receiver count unchanged and the list's database closed. The shared assertReleasedOnDestroy helper does this, and the other manage screens and DamageRoller probably need the same treatment.